In the coaching list, a coach row that is bound to a coach with no cycle data, or with only some cycles, can show cycle figures left over from a different coach whose row was recycled. Each row should show only its own coach's values, and cells with no data should be blank.

In CoachVH's bind method, the name is always set. The twelve cycle cells, which are the coaching, target and days-per views for cycles 1 to 4, are only written when coach.cycleList is non-null. Even then, they are only written for entries whose cycleId matches "1" to "4". Since view holders are reused, any cell that is not written keeps whatever the previous coach put there. That covers a null cycleList, a missing cycle id, or an id that gets skipped. So stale numbers show up under the wrong coach.

The simplest complete fix is to clear all twelve cells to an empty string before the cycleList branch. The existing matching logic can then fill in whatever it finds, and I don't have to add an else branch or per-cycle fallbacks. I also need to update the comment to say the cells are left empty. A test should bind a holder with full cycle data, then rebind it with a null cycleList and then with a partial list. It should assert that the name is correct and that the missing cells are blank.